The downloader interface is named Downloader2. The "2" suggests a second version and says nothing about the type's role as the contract that the concrete Downloader fulfils. Callers such as ImageLoader and ImageDownloader declare fields of this type. The interface should get a name that reads clearly as the downloader abstraction, and every user should be updated so the code still compiles.

ImageLoader keeps one static downloader. It comes from DownloaderFactory.create() and is typed as the Downloader2 interface, and the class Javadoc calls ImageLoader a wrapper of Downloader2. The interface itself is only a contract for registering and cancelling listeners and downloading resources. The concrete class Downloader implements it, and the factory returns it as that type. The name is the only issue. I am renaming the interface to IDownloader instead of something like DownloaderInterface because the "I" prefix stays short, and the plain name Downloader is already taken by the package-private implementation.

The rename touches the interface file, the implements clause in Downloader, the return type of DownloaderFactory.create(), and the import and field types in ImageLoader and ImageDownloader. I also update the Javadoc mention in ImageLoader. Other references to Downloader2 probably remain elsewhere, so I still need to search the project for them. Behaviour does not change: each create() call still builds its own registry and pool. A test only has to confirm that create() returns an IDownloader and that the project builds.